Suspend lambdas and continuation code across the project read the suspension marker from several different holder objects: CoroutineMarkers, CoroutineMarker, SuspendState and b81. Each of these is a copy of the standard coroutine suspension marker. They should all use the standard library marker so that suspension checks compare against one value.

In this lambda, invokeSuspend takes its suspended value from CoroutineMarkers.COROUTINE_SUSPENDED. Other files take the same value from CoroutineMarker, SuspendState or b81. If any of these holders is not the same object the coroutine runtime returns, the identity comparisons against the marker can go wrong. Those comparisons include the `=== COROUTINE_SUSPENDED` test in PagerScrollAction. When that happens, a suspended call looks like a completed one, or the other way round. It is also unclear what b81 is, and a reader should not have to work it out.

The direct fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it as-is. That is better than picking one of the project's holders as the shared source, because the standard marker is the one the runtime itself returns. Each affected file gets the import, and every marker reference in it is swapped. Nothing else in invokeSuspend changes. Once no code references the old holders, they should probably be removed, but that still needs a look across the other files. A test should drive a lambda through a real suspension and check that invokeSuspend returns the marker and then resumes correctly.